The shake handler in the rock fragment is hard to read. Its threshold is held in a float named `i`. The no-Wi-Fi dialog is opened with a bare `7` as its tip type, so readers cannot tell which dialog that is or how the answer is routed. The code should say what these values mean, with no change to when a shake fires or what the user sees.

Right now `onSensorChanged` reads the accelerometer values and calls `wifiCheck()` when the absolute value of any of the three axes is strictly greater than a local float `i` set to 19. The name `i` reads like a loop index, not a threshold, so I'll rename it `shakeThreshold` and keep the value 19 and the strict `>` on each axis. Moving it to a class field is possible, but it is only used here, so a clearer local name is enough. In `wifiCheck()`, the two-button alert passes a bare `7` as its type. I'll use the named `TipCenter.TIP_TYPE_NOT_WIFI_DOANLOAD` constant instead. The oddly spelled name is what I'll reference, and I won't rename it here.

The one real risk is that the constant doesn't equal 7. The dialog's button callback probably dispatches on this type to restart the rock or listen for shakes again, since the listener is unregistered while the dialog is open. So I need to confirm in `TipCenter` that the constant's value is 7 before relying on it. A test should check that a shake above 19 on any single axis with Wi-Fi off shows the no-Wi-Fi dialog with that type and unregisters the listener. It should also check that a reading of exactly 19 does not trigger.